MainActivity has a misspelled field, postion, which holds the index of the sentence shown in the notification. Its dialog code also uses leftover numbered names such as window1 and lp1. These names make the code harder to read and search. The field should be spelled position everywhere it is used, including the tests, with no change in behaviour.

The timer thread in MainActivity sets postion to the GMT+8 day of the month every 15 seconds and then messages the handler. The notification text comes from text_list at that index. A comment above the first handler.sendMessage also spells the name postion. MainActivityTest reads the field directly in two places: it polls main.postion until it equals the day, and it asserts the notification content against text_list.get(main.postion). So renaming the field to position means updating the declaration, the assignment, the comment and both test references together, or the tests will not compile.

I'm keeping the field package-private. That way the tests can still read it without a getter. While I'm here, I'll rename window1 and lp1 in the about dialog to window and lp, since there is no second window in that block. Nothing about what happens at runtime should change. The existing tests should still pass unchanged, with the polling loop waiting for position to reach the day and the notification text matching that entry.